ComicDetailsActivity carries needless ceremony. It reads the "item" extra into a temporary Serializable, then null-checks it before casting. The adapter's getCount and getItem each store a value in a local variable only to return it. The file should read more directly, with no change in behaviour, to match the same tidy-up across the rest of the app.

In onCreate the code pulls getSerializableExtra("item") into a Serializable and then casts it to ComicItem only when it is non-null. That null guard does nothing: casting null in Java simply yields null, so a plain cast of the extra gives the same mComic in every case. A missing extra still leaves mComic null. An extra of some other type throws ClassCastException either way. With the temporary gone, the java.io.Serializable import is no longer used and should go too. In the adapter, getCount and getItem assign a ternary to a local and return it, so returning the ternary directly is equivalent.

I keep the null checks on mCategoryitems, since those guard real dereferences. I am not adding validation for a missing extra either, because that would change behaviour and this is only a cleanup. There is no new logic to test. At most, a check that launching without "item" still leaves mComic null, and that the adapter returns 0 and null when mCategoryitems is null.